The edit-rider screen has three bugs. When the order status is "2", the premium switch should stay on, but the rider's stored premium count overrides it and turns it off. Tapping the certificate-type selector can crash if its sheet was never created. The duplicate check wrongly warns when editing a rider whose name and phone match their own saved entry. All three should be fixed so editing works reliably.

The premium switch block runs after the order-status handling. It only checks whether oftenUse.getPremiumcount() is "1", so for CoachState.orderStatus "2" the switch set earlier gets unset, and premiumcount drops back. Per the task, status "2" must win. I'll OR the status check into the same condition rather than reorder the blocks, since the later block is meant to be final and this keeps one place that decides both switch state and premiumcount. In the validation loop, item.getId() != oftenUse.getId() compares String references, so equal ids held in different objects count as different. That makes the rider being edited clash with its own record and show the "cannot repeat" toast. I'll use StringUtils.isEqual for a value comparison. I should confirm that helper handles null the way I expect.

cardTypeSheet is dereferenced in two click handlers. If its initialization is skipped or hasn't run, a tap throws a NullPointerException, so I'll guard both calls with a null check. A silent no-op is better than a crash. Tests should pin down four things. Status "2" with premiumcount "0" leaves the switch checked and premiumcount "1". Editing a rider with an unchanged name and phone passes validation. A different rider with the same name and phone is still rejected. Tapping the selector before the sheet exists does nothing.